Three dialog helpers in DialogUtils each repeat the same code: they attach a cancel listener that forwards to callback.onCancel() and then show the dialog. A third one, the date picker, has it too. This is pure duplication, and one copy could drift from the others. Keep the behaviour exactly the same: cancelling any of these dialogs still answers onCancel(), and each dialog is still shown.

At present, two of the helpers build an AlertDialog through a builder. Each then sets an anonymous DialogInterface.OnCancelListener that calls callback.onCancel() and calls dialog.show(). The date picker helper does the same after it applies its min-date bound to getDatePicker(). I will pull that tail into one private static helper that takes a Dialog and the DialogCallback. I type the parameter as android.app.Dialog rather than AlertDialog, though since DatePickerDialog extends AlertDialog, either type would let the DatePickerDialog path use it. That means a new import of android.app.Dialog. The callback parameter has to be final, because the anonymous listener captures it.

Order matters. In the date picker, the bound configuration must still run before show, and calling the helper last keeps that. Positive and negative button handling stays inside each builder, so only cancel-by-back or touching outside goes through the shared path. I am not changing setCancelable or anything else. I still need to check that every DialogCallback passed in is non-null, as it was before. A test should confirm that cancelling each of the three dialogs calls onCancel() exactly once, and that the date picker's min date is set before it is shown.